The HR self-service test checks only the basic info on one's own profile and on a manager's profile, not their performance data. We want the test to confirm that each profile shows its own person's performance: the user's on their own profile, and the manager's own, not a cached copy, when opened from the manager row. Otherwise a mix-up between the two people's performance data could ship unnoticed.

The test currently opens StaffInfoMainActivity for the current user and waits for the name to read "Alice Li(alice)". It then opens the activity again with personal_id "bob" and asserts the basic fields: subordinate count, person in charge, and exactly one hit on hr.resource.baseInfo. Performance is never checked, even though the comment says the second profile must not reuse the one cached just before. That is the same kind of leak that could happen with performance data.

I'll add a waitFor on each root. On the user's own profile it looks for "Office Review Panel". On the manager's profile it looks for "Platform Review Panel". For the manager's view I'll switch the ViewPager (R.id.viewPager) to item 3, which I take to be the performance tab. That tab is probably not rendered or attached until it is selected, so without switching, shows() might not find the text. I should check that index 3 is really the performance tab. Using two different panel strings makes a stale-cache bug show up as a timeout rather than a false pass. waitFor is needed because loading is asynchronous. The first check probably passes without switching tabs, but I should confirm that. It needs the ViewPager import; no other files change.